Every adapter test in the SDK declares its own anonymous callback that records loaded ads, "shown", "closed", and failure reasons into an events list. The same dozens of lines are repeated across StartIOAdapterTest, the MBridge and AdMob tests, and others. This boilerplate hides what each test actually checks, and it drifts between files. The recording behaviour should be written once and shared by all adapter tests.

In StartIOAdapterTest, fullPageLoadsShowsOrFails builds an InterstitialCallback that handles loaded, shown, load failure and show failure. rewardedVideoCompletionRewards builds a RewardedCallback that handles loaded, shown and closed-with-reward. The other adapter tests hand-write the same thing, each with a slightly different subset of overrides, so a missed callback is silently dropped in one test and recorded in another. I'll add a shared test helper in com.adivery.sdk with one static factory per callback type: rewarded, interstitial, banner and native. Each records every callback: the ad or view, "shown", "clicked", "closed" or "closed " plus the reward, and the failure reason. Both StartIO tests then shrink to a single call.

The edge is that recording more events could shift list indices. Some tests index into events directly (get(0), subList(1, 3)), and those depend on which callbacks fire, so I need to check each migrated assertion. For StartIO, the load-failure string at index 0 and the "shown", "closed true" sequence are already recorded by today's callbacks. Any extra "clicked" or "closed" event from an adapter would probably only appear later in the list. The existing assertions stay as the check that nothing shifted. In other files, imports like View may become unused and should go.